The crash report dispatcher has dead weight. In `then`, a `RemoteStatus` instance is fetched and then never used, since the continuation always returns 403. The two `Logger.log` calls also cast `tag` to `String` when no cast is needed. Both add noise and compiler warnings. Behavior must stay exactly as it is.

In `then(task)`, `val status = RemoteStatus.instance` is assigned and never read. The comment and the `return 403` already make clear that the result ignores the task. The `remote.RemoteStatus` import exists only for that line, so both can go. One risk: reading `RemoteStatus.instance` might set up a singleton as a side effect. The continuation's return value and the other code here never touch `status`, but I still need to check how that instance is built before relying on nothing else depending on it.

In the graph-request block, `tag` is passed to `Logger.log` as `tag as String` both when the request is created and in the `JSONException` handler. If `tag` is already typed as `String`, the cast does nothing and the compiler warns about it, so I drop it in both places instead of changing the declaration of `tag`. I should confirm that type where `tag` is declared. A test should check that `then` still returns 403 and that both log messages still go out with the same tag.